The transaction-ID mapping in the player session info web services is written as a verbose null-check ternary, and the same expression is copied into the V1, V2 and V3 implementations. It should read simply while keeping today's output: an empty string when the ID is missing, otherwise its decimal form.

Right now `setTxnId` looks up "txnId" in `sessionTxnInfo` twice. If the value is null it passes `StringUtils.defaultString(null)`, which is an empty string. Otherwise it uses `String.valueOf` on the value cast to `Long`. That is just null-to-empty string conversion spelled out by hand. I want a single call that does the same thing. `ObjectUtils.toString` from commons-lang 2.x returns "" for null and `toString()` otherwise, so it matches the current behaviour. It also comes from the same `org.apache.commons.lang` package as the `StringUtils` already imported here. A plain `String.valueOf` on the object would not work, because it turns null into the text "null". I could also add a Long helper next to `defaultStringForDouble`, but that adds a method for what one library call already covers.

I keep the `(Long)` cast, so a value of any other type still fails with a ClassCastException, as it does today. The other two versions of the service get the same edit and the import. A test should check that a missing txnId yields "" and that a Long such as 12345 yields "12345" in each version.